The charm contribution ranking screen in the mine module does not build, and neither do several sibling screens. The fragment that hosts the three contribution tabs imports its pixel helper, route-parameter injection, tab navigator types and indicator binding helper from packages this project does not have. It should use the project's own tab indicator library, the router the rest of the app uses for injection, and the shared pixel-conversion extension. Then it compiles, receives its route extras, and keeps the tab titles and indicator in step with the swipeable pages as before.

Today `CharmContributionParentFragment` imports `dpToPx` from `dimens`, injects itself through `injection.ServiceLocator`, and builds its `CommonNavigator` with an adapter based on `navigator.NavigatorAdapter`. That adapter returns `TitleViewProvider` and `IndicatorProvider`. The fragment then ties the indicator to the pager with `pagerhelper.MagicIndicatorHelper.bind`. The other classes it uses, such as `CommonNavigator`, `ScaleTransitionPagerTitleView` and `LinePagerIndicator`, already come from `com.pribevo.commonsdk.view.magicindicator`. So the adapter and binding types have to come from that same library. Types from some unrelated package would not fit what `CommonNavigator.adapter` expects.

The fix is to use what the project actually offers. That means `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` from the `abs` subpackage, `ViewPagerHelper.bind`, `ARouter.getInstance().inject(this)`, and `app.view.dpToPx`. The sibling screens `CharmContributionActivity`, `MyLevelActivity` and `LuckyContributionActivity` need the same treatment, so all of them land on one set of names. I could write a local shim that keeps the old names, but that would hide the mismatch rather than remove it. The screens are all consumers of one library, so importing it directly is simpler.

`CommonNavigator` is currently built with `appContext`, and that probably isn't a member the base fragment provides. `mContext` is most likely the context field the base class exposes, so I'll use that. I should confirm it is set by the time `initIndicator` runs. `initIndicator` is called from the pager setup after the adapter is attached. That order matters because `ViewPagerHelper.bind` links the indicator to the pager, so the call order stays as it is, and I'll update the comment to name `ViewPagerHelper`.

Edge cases I'm leaving alone. `getIndicator` still force-unwraps `context` when calling `ContextCompat.getColor`, so it throws if the navigator ever passes null. `offscreenPageLimit` stays at 3 to keep all three pages attached. The tab count still comes from `titles.size` and must match the three fragments in `setupPager`. One thing I do need to check is the return type of `app.view.dpToPx`. In `MyLevelActivity` the indicator line height, width and radius had to gain `.toFloat()`, which suggests it returns an Int. Any `dpToPx` calls in this fragment that assign to float properties will need the same conversion. `ARouter.inject` also only fills fields marked for injection, so any extras this fragment reads should be checked for the right annotations.

The first test is that the module compiles. Beyond that, the screen should show exactly three titles, and tapping a title should move the pager to that page. Swiping should move the line indicator and the title scaling in step, and the first tab should be selected on open. A check that the injected route fields hold the passed values would catch any mismatch between the navigation side and the ARouter annotations.